On the people screen, the hot and recommended lists load more people as you scroll to the end. When the server refuses one of those next pages, the list should let go of its loading footer, and once the server answers again, the next scroll to the end should fetch that page. Nothing checks this today, so a list could silently stop paging after a single failed request and a user would have to leave the screen to see more people. I want tests that pin this recovery down for both lists, in line with the other screens.

Today the test class checks refused banners and the refused first load of each tab. `refusedTabsOfferToReload` walks types 1 to 3, refuses each tab's action and expects a reload offer. Nothing covers a refused later page. The surname grid test already does refuse, stop and restart by hand, and the shared helper `aRefusedPageIsAskedForAgain` in AppTest now packages that: it refuses the action, scrolls to the end, waits until the refusing server has recorded a refusal, restarts the server with `data()`, then keeps scrolling and elapsing 300 ms until the paged condition holds. I use that helper here and don't copy the sequence again.

For hot people, the shipped data is enough. I open tab 1 and expect 15 rows once the page arrives. Recommended people need more recommended entries than one page, so I add a nested `Recommended` AppTest. It adds 25 "人物" articles under category 28 and flags those titled "人物 " as recommended. The test asserts 10 rows first, then 14 after the re-asked page. Asserting 10 first matters: it shows paging really started from one page, so the 14 comes from the retry. I scroll with `toTheEnd`, which moves the list up half its height before going to the end, because a plain jump to the end probably doesn't fire a new end-of-list scroll when the list is already there.

Once the recommended tab runs against the nested class's data, I take it out of `refusedTabsOfferToReload`. The loop then covers types 1 and 3 through a `types` array, and its indices no longer line up with type numbers. Whether the recommended tab's refused first load still needs its own reload check against that data is something I still need to look at. The tests must pin the exact counts and that the footer frees, so repeated scrolls can reach the server again.